Today the telegraf configuration file path is hard-coded to a fixed Windows location, so the monitoring server can only run on one machine and cannot be tested against a scratch copy. Deployments and tests need to choose the file through the `monitoring.telegrafconf` system property. When it is not set, the old location should still apply.

Right now configuretelegraf opens its FileParser on a literal Windows path under the 2017-Decide telegraftemplate folder. After the loop over the entries, it writes the document back to that same literal. Any other machine, or a test that wants its own temp copy, has no way in. I plan a small static helper that reads the `monitoring.telegrafconf` system property and falls back to the current path. Both the read and the write go through it, so they can never point at different files. I want a static, package-visible method rather than a constant because the property has to be read at call time. A test sets it in its setup step, after the class may already be loaded. A field initialised once would freeze the wrong value.

Stopmonitoring has to edit the same file to comment the plugins out again, so it should call this helper too instead of repeating the literal. The same property pattern is being applied to the git ref in configuration. A test should copy a template telegraf.conf into a temp directory and set the property to point at it. Then, after starting monitoring, it should check that the `address =` lines in that copy are enabled, and after stopping it should check that they are disabled again.